The hand-written serializer for MmbHubCreditsViewData does not build against kotlinx.serialization. It refers to types such as GeneratedSerializer, KSerializer, Encoder, Decoder and the descriptor classes without importing them. It also calls an unclear composite.e(descriptor) to decide whether default-valued elements are written. The serializer should compile against the real library. Each of isLoading, isError, data and onViewCreditsClicked should be written or skipped according to the library's own per-element encode-defaults rule. The same cleanup is under way across the other custom serializers, so this file should follow the same conventions.

Today MmbHubCreditsViewDataSerializer writes four elements. isLoading is written only when it is false, isError only when it is true, and data and onViewCreditsClicked only when they are non-null. In every case the value is also written whenever composite.e(descriptor) is true. That call has no counterpart in kotlinx.serialization, and most of the library types the file uses are not imported. The file therefore cannot build. The intent is clear, though: honour the encoder's encode-defaults policy. The library exposes that policy as CompositeEncoder.shouldEncodeElementDefault(descriptor, index). I will use it with the index of each element (0 through 3), which matches the indices already passed to the encode calls. A single descriptor-wide check is the other option the code suggests, but it would ignore per-element settings, so I am not using it.

The library's GeneratedSerializer and PluginGeneratedSerialDescriptor live in the internal package. That means opting into InternalSerializationApi and suppressing the invisible-member warnings at file level, as the sibling serializers are doing. I will import BooleanSerializer, Decoder, Encoder, GeneratedSerializer, KSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor and the nullable builtin. The comments still refer to composite.e(descriptor), so I should probably reword them. The descriptor and deserialize sections still need a look to confirm that the optional flags and decoded defaults match. A round trip depends on a missing isLoading decoding as true and a missing isError as false.

Tests should cover two things. First, with encodeDefaults off, a value holding all defaults serializes to an empty object, and non-default values appear. Second, with encodeDefaults on, all four elements are written. The onViewCreditsClicked element is a function type and its serializer comes from childSerializers[3]. When that callback is non-null, what happens to it needs checking separately.